In the view holder constructors across the adapters, the local variables that hold bound views have generic names like textView and textView2. That hides which layout element each one refers to. They should be named after the binding field they read, so the constructors are easier to read and maintain.

In the SutraMenuAdapter view holder, the constructor reads sutraMenuBinding.sutraMenuTitle into a local named textView. It null-checks it with Intrinsics.checkNotNullExpressionValue using the label "sutraMenuTitle" and assigns it to titleView. The very next block already uses a descriptive local, subtitleText, for sutraMenuSubtitle, so the naming within this one constructor is inconsistent. I will rename the local to sutraMenuTitle so that it matches both the binding field and the string passed to the null check. That follows the pattern I am applying in the other adapters, where each local other than the ScrollTextView ones takes its binding field's name.

This is only a rename. The type, the null check, its message string and the assignment to titleView all stay as they are, so behaviour does not change. There is no field or parameter named sutraMenuTitle in this constructor to shadow. I am leaving subtitleText alone here. A compile and the existing tests should be enough; no new test is needed.